The push receiver code talks to the ACCS channel through types and methods whose names say nothing: the service component, the connection, the remote client-info service, and calls like a(), b(), and the ALog a/c helpers. Reading the disconnect and state-change receivers means guessing what each call does. The code should instead use descriptive names for the channel service, the connection interface, the global client-info service, the agoo receiver field, and the connection operations (start, send, fore/back state, host lookup) and log levels. Behaviour and call order must stay exactly the same, and the tests should describe the calls in the new terms.

Right now the DISCONNECT handler builds a proxy to com.taobao.accs.f_2 at the component com.taobao.accs.a_2. If GlobalClientInfo.b is non-null it pushes that to the remote side as the agoo receiver, then sets each tagged receiver under its own key and recovers the listener for the host's tag. Only after that does it replace the connection with a d_2 proxy and call a() on it. On an IPCException it calls DeviceUtil.handleIpcException and falls back to an internal.a_2 built from the tag. Any other exception is only logged through ALog.a.

That ordering matters and must not move. The connection is replaced only after receivers and listeners are restored. None of this logic is wrong. The problem is that the names hide what the code means, so I am renaming throughout. The component becomes ChannelService, the remote client-info interface IGlobalClientInfoService, the connection IConnection with start(), and the fallback LocalConnection. GlobalClientInfo.b becomes mAgooAppReceiver, and ALog.a becomes ALog.e. I could wrap the odd names in helper methods and leave them as they are, but that would keep two vocabularies alive. Renaming at the source keeps every caller honest.

The rename crosses files, and every one has to move together or nothing compiles. ReceiverHost stores and returns the connection, so its field, getter and setter take IConnection. StateChangeReceiver maps a(int) to setForeBackState, a(Message) to send, b(null) to getHost(null), and ALog.c to ALog.i. InitAccsTask uses a callback class named a_2 under Launcher_InitAccs, which becomes RegisterCallback. The types themselves and GlobalClientInfo's field also need renaming wherever they are declared. Those probably live in files I still need to go through, and anything else that references the old names needs a look too.

The tests log calls by class and method name, so their expected strings change. They become "proxy IGlobalClientInfoService at com.taobao.accs.ChannelService" and "proxy IConnection at com.taobao.accs.ChannelService", then "remote start", "remote setForeBackState[n]", "remote getHost[null]" and "remote send[...]". What the tests must keep pinning down is unchanged. The agoo receiver is set first and each extra receiver is set under its key. Listener recovery comes before the new connection proxy, and start() is the last call. The fore broadcast without the extra sends a frame, while state=false does not. Plain back sends nothing, and deep back sends the background frame. An IPCException still leads to the local fallback connection.